Across the app, many unrelated methods share the name `trackEvent`, even though none of them tracks anything. They store a game code, parse a response, decide whether to load a URL, or open a screen. The misleading name hides what each call does and makes the code hard to read. Each method should carry a name that says what it does.

In this fragment, the list item click handler calls a private `trackEvent(gameCode)`. That method checks whether the game's data is already cached (load state 1) and shows loading if it is not. So it really opens the game flow. `openGoodsTab` then calls `tabView.trackEvent(gameCode)` on a `JieDanGoodsTabView`, which only records which game the tab should show. I'll rename the local method to `openGame` and the tab call to `setGame`. That setter lives in another class, so its declaration has to be renamed in step. I'll also check how it relates to `setGameType` in `PaoJieDanGoodsViewBase`, which I'm renaming at the same time.

The same misuse shows up elsewhere and gets fixed together. Examples are `parseItems`, `parseTips`, `shouldLoadUrl` (the override in `CNWebView` must match `WebViewBase`), `setTitle`, `setPhone` and `setOrderNo`. This is purely a rename, so behaviour must not change. The main risk is a caller or override left on the old name, which the compiler should catch. An override that stops overriding would be caught as well, because `shouldLoadUrl` in `CNWebView` is marked `@Override`.